The IdAttributesType factory is keyed by a type-name string that no longer matches the regenerated type system in TypeSystemHolder.typeSystem. Its type lookup therefore fails, and the SAML auth-context classes cannot be parsed or created. The factory should resolve against the current type system again.

Right now IdAttributesType builds its DocumentFactory with the name "idattributestype7e9btype" and reads SchemaType type from Factory.getType(). The DocumentFactory resolves that name inside TypeSystemHolder.typeSystem. The type system has been regenerated, and the names it exposes now carry different suffixes. The old string probably no longer resolves, so `type` would be unusable. The fix is to put in the name the current type system uses, "idattributestype7b24type", and leave the interface shape alone. Rewriting the lookup some other way would just drift from how every sibling interface is wired.

This can't be done for one interface alone. IdAttributesDocument, AuthContextInfoType/Document, SAMLAuthContextType/Document, AttributeMappingType (including its nested Type element factory) and AttributeMappingDocument all need their names updated together. So do the TSP/TSL interfaces. If any one is missed, that interface's static initialization breaks. A test should load each of these interfaces, assert that `type` is non-null, and parse a small SAMLAuthContext document that contains IdAttributes.